The same lookup, which finds a mob type's loadout entry for a saved gun id and falls back to a default entry when that gun is no longer listed, is written out twice: once in the gunner load path and again in the machine mob's launcher restore. The two copies should share one implementation so they can't drift apart.

Today, when GunnerSupport loads a gunner, it parses the saved gun id. It then streams LoadoutManager.get(mob.getType()), picks the entry whose gun() matches, and otherwise uses Loadout.Entry.fallback(gun). MachineMobs repeats that exact stream, filter and fallback when it restores primaryEntry for a mob saved while on the rocket launcher. Its own comment says the holstered gun's entry "is looked up as a loaded gunner's is", so the two paths are meant to agree, but nothing enforces that.

I'll pull the lookup into a public static helper on GunnerSupport that takes the mob and the gun id. The load path calls it when the id is non-null, and MachineMobs calls it for the holstered IGun's id. Because only the launcher branch does the lookup now, MachineMobs can become a single conditional: use the helper when rockets() is true and the holstered item is an IGun, otherwise use loadout().orElse(null). The fallback for unlisted guns has to stay exactly as it is. A test should check that a listed gun resolves to its configured entry and an unlisted one gets the fallback, through both load paths.